The return-dish request in the cancel-order cash screen is sent with a bare message type number, 8206, typed straight into the call. Nobody can tell from the code which protocol message that is, and it can drift from the shared message type definitions. The send should refer to the project's named message type instead, with no change in behaviour.

Right now CancelOrderCashActivity builds the serialized return request and hands it to ShopApi.returnDish wrapped in a GGPMsg whose type is the literal 8206. The comment above the call only restates the number, so it explains nothing. The socket package has a MsgType class, probably the central list of protocol message types. I'll import it and pass MsgType.REDUCE_DISH, and reword the comment to name that constant. I'd rather use the existing constant than add a local one in the activity, because a local copy would just be a second definition that can fall out of step.

The thing to check is that MsgType.REDUCE_DISH really equals 8206 and is an int that GGPMsg's constructor takes. If it doesn't, the server would get a different message type and the refund would break without any error. The callback, the dialog handling and the payload stay exactly as they are. A test should check that the GGPMsg built for returnDish still carries type 8206 and the same bytes.